The food search fragments and their member injectors use field and provider names that do not match the types behind them. A FoodSearchParams lives in a field called foodLoggingService, an AuthTokenStore in appUtilService, and a SearchListPreferences in foodLogger. The injector providers carry similar leftovers, such as foodLoggingProvider, networkProvider, appUtilProvider, repositoryProvider and utilsProvider. Anyone reading fetchSuggestions or fetchPage is misled about what each dependency does. I want every field and provider named after the type it holds, used the same way across the fragments and injectors, with no change in behaviour.

Today AutocompleteFragmentInjector stores three providers and, inside injectMembers, first runs the base FoodSearchSubFragment injector. It then assigns foodLoggingService, networkService and appUtilService on the fragment from foodLoggingProvider, networkProvider and appUtilProvider. The types are FoodSearchParams, RestAdapterCache and AuthTokenStore, and none of the three provider names says that. The cause is naming only: the code works, but the names describe roles these objects no longer have, so a reader has to check the declared type every time.

My rule is to name each injected field after its type: foodSearchParams, authTokenStore and searchListPreferences. networkService stays as it is because the fragments already use it. Each provider is named after the field it fills: foodSearchParamsProvider, networkServiceProvider, authTokenStoreProvider and searchListPreferencesProvider. Renaming only the fragment fields would leave the injectors pointing at names that no longer exist. Renaming only the provider parameters would leave the fragments confusing. The fields are package-private and written directly by the injectors, so the two sides have to change together or the build breaks. I keep the constructor and create signatures in the same parameter order, with the same types. Only the parameter names change, so any caller that builds these injectors positionally keeps working. The call order in injectMembers stays the same: base injector first, then the fragment's own fields.

The same rename has to reach AutocompleteFragment, FoodSearchResultsFragment and SearchFragmentMembersInjector. In those, foodLogger becomes searchListPreferences, including the onCreate call to setShowSearchList and the onAttach comment that explains why injection happens before super.onAttach. The Javadoc on fetchSuggestions mentions appUtilService and needs updating too. The MealRepository injector gets the same treatment: appUtils becomes authTokenStore in the provider field, the constructor, create, injectMembers and the class Javadoc. MealRepository's own field probably has to be renamed to match, so I still need to check that class and grep for any other reference to the old names.

Behaviour must not change, so the tests should pin down wiring. After injectMembers, each field on an AutocompleteFragment or FoodSearchResultsFragment should hold the exact instance its provider returned. The base injector should run before the fragment's own fields are set. fetchSuggestions and fetchPage should still pass authTokenStore.getUserId() and the parameters built from foodSearchParams to the service. A compile of the whole module is the main guard against a missed reference.